The app's accessor for the signed-in patient is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or older user object that does not exist. It is read all over the code: the address screens, wallet, appointments, subscriptions, referral sharing and more. Anyone reading or adding code has to stop and check what it means. Every caller should instead use a clear, self-explanatory name for "the current user". Behaviour must stay exactly the same.

In this fragment the user accessor is read in three places. `editAddressApi` puts `patientId` and `appKey` from `App.getUser_2()` into the request params. The profile fetch builds a JSON object with the same two fields, URL-encodes it into the query, and also passes the app key as a separate argument to the request. The cursor loader's `onCreateLoader` builds its `where isdeleted = 0 and patient_id = ...` clause from `getPatientid()`. None of these has a problem with logic; the problem is only that the name `getUser_2` is unclear. That cost repeats in every screen that reads the user, since the same pattern shows up in the wallet adapter, past appointments, subscriptions, the other address fragment and the referral screen.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in the same change. The alternative would be a new accessor delegating to the old one, or a deprecated alias. That would leave two names for one thing, and the codebase would keep drifting between them. A clean rename is mechanical and the compiler catches any caller I miss. Only the method name changes; the getters called on the returned object (`getPatientid`, `getAppkey`, `getName`, and so on) stay as they are. I still need to confirm in `App` that the renamed method returns the same object as before, so every request and query sees the same patient.

Edge cases don't change. No null check on the user exists here today, and I'm not adding one, so a signed-out state behaves as before. The comment in the referral screen that names the accessor needs the new name too. For verification, the build must compile and a search must find no remaining `getUser_2`. A test should show that the edit-address and profile requests carry the same `patientId` and `appKey` as before. It should also show that the address loader returns the same rows for the signed-in patient.